The Koin provider classes in the new ride preview feature import Koin's `ParametersHolder` under an alias, `DefinitionParameters`. That name is not Koin's current type name and confuses readers. These classes should refer to the type by its real name, and behaviour should not change.

Today `SsnAuthorizerKoinProvider` imports `org.koin.core.parameter.ParametersHolder` as `DefinitionParameters` and types its `_parameters` field as `(() -> DefinitionParameters)?`. `invoke` then passes that field to `_context.get` along with `_qualifier`. The alias is only a rename, so nothing resolves differently. The problem is readability: anyone looking up `DefinitionParameters` in Koin will not find that as the current type, and it probably dates from an older naming. The fix is to drop the alias, import `ParametersHolder` directly, and use that name in the constructor signature.

The same alias appears in the sibling providers in this package. These are the `ComponentCallbacks`-based ones like `ChatNavigatorKoinProvider`, and the `Fragment`-based ones calling `getSharedViewModel`, like `SharedPreBookViewModelProvider`. I'll change them all together so the package stays consistent. Callers are unaffected because the underlying type is identical. There is no runtime behaviour to test; a clean compile of the module is the check that matters.